The pager title view callbacks for entering and leaving are currently named with single letters, `a` and `b`. This makes subclasses like the scale-transition title view hard to read and easy to get wrong. They should have descriptive names that say when each one fires.

`ScaleTransitionPagerTitleView` overrides two callbacks from `ColorTransitionPagerTitleView`. Right now they are named `a` and `b`, and the trailing Chinese comments (进入, 离开) and the parameter names `enterPercent` and `leavePercent` tell a reader which is the enter hook and which is the leave hook. The enter override scales toward 1.0 as `enterPercent` rises, starting from `minScale`. The leave override scales from 1.0 toward `minScale` as `leavePercent` rises. Both call the superclass first so the color transition still runs.

Renaming these only in this subclass would break the `@Override` annotations. So the renamed `onEnter`/`onLeave` must be applied to the base class and to the title-view interface they probably come from. Every other title view and the navigator code that calls them also needs updating. Those callers still need a look.

The scaling math stays exactly the same, so a test should check two things. The scale at `enterPercent` 0.5 should stay midway between `minScale` and 1.0. A `leavePercent` of 1 should still give `minScale`.